On the OTP screen, a failed network call to send or verify an OTP leaves the progress dialog spinning forever. The same happens when verification gets back an unsuccessful HTTP response. The user is stuck with no explanation and has to kill the app. Each of these failures should close the progress dialog and show a short message asking the user to try again. The message should use the store's name and the current theme's button colours, like the other alerts on this screen. Separately, the screen is meant to ignore the system font size, but large system fonts still enlarge it.

Right now `attachBaseContext` passes `newBase` straight to `super`. It then builds a `Configuration` with `fontScale` set to 1.0 and never uses it, so the font override does nothing. The fix is to build the configuration first and hand `newBase.createConfigurationContext(configuration)` to `super`. That way the activity's resources really get the fixed scale.

The bigger problem is in the Retrofit callbacks that work with `GetLoginDetail`. The send-OTP call's `onFailure` is empty. Both verify-OTP calls also have empty `onFailure` bodies, so `progressDialog1` is never dismissed when the request fails at the transport level.

On top of that, the first verify handler only acts when `response.code() == 200`. Any other status falls through silently. The second verify handler's `onResponse` has an outer `if` with no `else`. When that condition doesn't hold, the dialog again stays up. Every one of these paths needs to dismiss `progressDialog1` and tell the user something.

For the first verify handler, I'll add a separate `response.code() != 200` check ahead of the existing 200 block rather than restructuring it into if/else. That block is long and holds the login/session storage logic, and I'd rather not re-indent or disturb it. The two conditions are mutually exclusive, so the behaviour is the same as an else. For the second handler, the outer `if` already closes cleanly, so a plain `else` fits there.

The screen already builds `SweetAlertDialog`s inline with `STORE_NAME` as the title and then recolours the confirm and cancel buttons by hand. Copying that block into five places would be noisy, so I'll add one private helper that takes the message text. The helper picks the confirm colour from `Theame`: "2", "3" and "5" each get their own colour, "4" or "6" share one, and anything else falls back to `colorAccent`. The cancel button gets the library's gray. I believe that matches what the existing dialogs in this file do, but the per-theme colours should be compared against them to be sure.

There are a few edge cases. The buttons are looked up after `show()`, because the views exist only once the dialog is inflated. `Theame.equals(...)` will throw if `Theame` is null, so I need to check where it's assigned and confirm it's always set before these callbacks can run. A callback could also arrive after the activity is finishing, and showing a dialog then could fail. I'll note that as worth a look, though the existing success dialogs carry the same exposure.

Testing should cover four cases. First, force `onFailure` on send OTP and on each verify call, and confirm the progress dialog goes away and the retry message appears. Second, return a non-200 status from the first verify endpoint and check the same outcome. Third, send the second handler down its non-success branch and check the same outcome. Fourth, set a large system font scale and confirm the OTP screen renders at normal size.